The video-B variant of the guide subscription screen still uses the old ways of reaching the shared dispatchers and the app preferences singleton. It also imports a project-level `launch` helper rather than the standard coroutine builder. The sibling guide screen, the photo picker and the dynamic upload screen are being moved to one consistent accessor style, and this activity needs to match. Without that, the old accessors cannot be retired, and this screen stays out of step with its twin. Its behaviour must not change: the loading cover, the delayed close button, restore, purchase, event logging and navigation to the main screen.

This activity starts every coroutine from `lifecycleScope`. It picks the dispatcher with `DispatcherHolder.getMainScheduler()` or `DispatcherHolder.getBackgroundScheduler()`, reaches preferences with `AppPrefs.getInstance()`, and imports `launch` from a project package instead of `kotlinx.coroutines`. The same work is going on elsewhere. The sibling `GuideSubATestVideoActivity` already uses `DispatcherHolder.defaultDispatcher` for background work and is moving from `mainScheduler` to `mainDispatcher`. The photo picker is replacing `getDefaultDispatcher()`, `getMainScheduler()` and `AppPrefs.instanceLazy`. The upload activity is dropping `getInstance()`. This file is one of the places still on the old names, so it has to follow before those accessors can go.

The mapping is mechanical. Main-thread work goes to `mainDispatcher`. That covers the cover-view and loading sequence with its 2000 ms wait, the close-button timer, `gotoMain`, and the `withContext` hops inside the restore handler. Background work, meaning the `subLogEvent` calls, `launchPurchase` and the outer `onRestoreClick` coroutine, goes to `defaultDispatcher`. Every `AppPrefs.getInstance()` becomes `AppPrefs.instance`.

The one real assumption is that `getBackgroundScheduler()` resolves to the same dispatcher as `defaultDispatcher`. If it was backed by something else, an IO pool for example, `launchPurchase` and `ParamUtils.isSubscribe()` would move to different threads. I still need to look at `DispatcherHolder` to confirm the two agree. The sibling activity already runs its `isSubscribe` check on `defaultDispatcher`, so that choice is at least consistent with the twin screen.

I'm switching the import to `kotlinx.coroutines.launch` rather than keeping the project `launch`. The call sites are plain `lifecycleScope.launch(context) { }`, which is exactly the standard builder's signature. Keeping a custom extension with the same name only hides which overload runs. I should check that the project helper adds no behaviour these calls relied on, such as exception handling or logging. If it did, uncaught exceptions in these coroutines would now go to the scope's default handler. Whether the helper can then be deleted depends on other callers, and I'll check that separately rather than assume.

The edge cases are mostly about timing, and that timing should stay as it is. In the close-button coroutine, `guide_sub_close_time` is still turned into a `Long` and passed to `delay` as milliseconds. If the activity is destroyed first, `lifecycleScope` cancels the wait and the button is never shown. In the restore path, `gotoMain` is called from inside `withContext(mainDispatcher)`. It then launches its own main-dispatcher coroutine, so the launch date and the first-guide flag are still saved before `MainActivity` starts and `finish()` runs. The loading dialog is still dismissed only by the subList observer.

This is mostly a compile-level change, so the first check is a clean build with no references to the old accessors left in this file. Beyond that, a test should pin down three things. The back button stays hidden until the configured close time has passed. A successful restore shows the success toast, writes both preference values, and navigates on the main thread. A failed restore shows only the failure toast and does not navigate. With a test dispatcher in place of `mainDispatcher`, the delay can be advanced virtually, which makes the timing assertions deterministic.